The applet class `motor` carries dead code that draws compiler and IDE warnings. There is an unused `Boolean` allocation in `start()` hidden behind a suppression annotation, stray double semicolons, and an output stream that is created and never read. This should be cleaned up without changing behaviour, so that real warnings stand out.

In `start()`, `motor` builds a `Boolean` from `false` and stores it in `aux`. Nothing reads `aux`, and a `@SuppressWarnings("unused")` annotation hides the warning. In `probarXmlTxt`, `resultado` and `contenido` are declared with a doubled semicolon. Inside the loop, `hhh` is a `ByteArrayOutputStream` that is created each pass and probably never used afterwards; I still need to confirm that the rest of the method doesn't write to it. This is part of a wider sweep. Sibling classes are also dropping redundant `new String(...)` wrappers, self-assignments and discarded calls.

I'll delete `aux` along with its annotation, not just keep the suppression. Constructing a `Boolean` has no side effect, so start order is unchanged. `hhh` holds no external resource, so dropping it releases nothing that matters. The empty statements are only noise. There is no behaviour to test. A build with no new unused-variable warnings, plus one run of `probarXmlTxt` producing the same output as before, is enough.